The toolbar title colour in DonasikuActivity, and in many other activities, is set through an unclear helper, `b.h.e.b_2.d`, whose purpose isn't evident. It should use the standard, readable AndroidX way of resolving a colour resource, so the code is understandable and consistent across screens.

Right now DonasikuActivity sets the toolbar title colour with `b.h.e.b_2.d(DonasikuActivity.this, R.color.white)`. The name says nothing about what it does, and I would have to trace it to confirm it just resolves a colour. The same call repeats in many activities, including DetailPembelianActivity, BuatBantuanActivity and KomunitaskuActivity. Where `attachBaseContext` is present, a similarly unclear `g.b.b.a.g_2.b` wraps the context. I want to replace it with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns the resolved colour int.

Here I only swap the title-colour call and pass the same `DonasikuActivity.this` context. I write the name fully qualified, as the other activities do, so I don't need to touch imports. The project probably needs androidx.core on the classpath, which is worth a quick check. The other activities get the same swap, plus the ViewPump wrapper where it applies. A quick check that the title still shows white on this screen covers it.